The icon composables in IconComponents call helpers that no longer exist. The old lambda wrapper, the old changed-flags helper and an obscure `androidx.compose.ui.c.b` modifier call do not line up with the Compose runtime and UI APIs the rest of the module now uses, so this file fails to build. ColoredContainer and Icon should compile against the real Compose entry points and behave exactly as they do now. That means the same colour provider content, the same padded and sized cursor-handle icon, and recomposition that still works. The other screens being moved onto the same APIs depend on this file building.

IconComponents has two restartable composables. ColoredContainer builds a StateProvider and passes it to ColorProvider.Provide with HandleReferencePoint.TopMiddle, wrapping its content through ComposableLambdaUtil.rememberComposableLambda(composer, key, lambda). Icon pads and sizes the modifier with layout.g.q, then hands `androidx.compose.ui.c.b(..., CursorHandleDrawer.INSTANCE)` to SharedUtils.setIconContent. Both update scopes re-invoke themselves with ChangedFlagsKt.updateChangedFlags(i | 1). These helper names match what other files in the module are dropping: BottomSheetComponents is moving from ComposableLambdaUtil.composableLambda to ComposableLambdaKt.composableLambda with an explicit tracked flag, and it imports RecomposeScopeImplKt. So this file needs to follow the same mapping.

For the lambda, I call ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The argument order differs from the old helper: the key comes first, then `true` for tracked, then the Function2, then the composer and a changed value of 54. I keep the key -1458480226 so the remembered group identity stays the same. The outer call's 432 flags stay unchanged, as do the TopMiddle argument and the body of the lambda. For restart, updateChangedFlags moves to RecomposeScopeImplKt with the same `i | 1` argument, in both ColoredContainer and Icon.

`c.b` takes a modifier plus a factory object and returns a modifier, which matches the shape of Modifier.composed. Its real semantics are unclear, but composed is the public API with that shape. In Java it needs the inspector-info argument spelled out, so I pass InspectableValueKt.getNoInspectorInfo(). I could have kept a local shim called `c.b`, but that would keep an unclear name alive while every sibling file moves to named Compose APIs. `layout.g.q` is just as unclear. I leave it alone here because nothing shows that it breaks, though it probably deserves a look later. The skip check `(i2 & 11) != 2` stays as it is.

I still need to confirm that CursorHandleDrawer.INSTANCE really implements the Function3 that composed expects. I also need to confirm that rememberComposableLambda's changed value of 54 is appropriate for this call. To test, I would render ColoredContainer with some colour and content and check that the content appears under the provided state. I would render Icon and check that the padded, sized cursor handle draws. Then I would force a recomposition of each to confirm the restart lambdas run without a crash.